The bKash payment screen can crash in two ways. When the payment info comes back with no due amount, parsing it fails while checking the transaction ID. When a payment response arrives and the result dialog is shown off the main thread, the app crashes. Both flows should finish without crashing so users can complete or see the outcome of their payment.

Before calling CheckBKashRealTimeTrxId, the code parses paymentProcessInfo.getDueAmount() with Double.parseDouble. That throws when the value is null. I'll fall back to 0 in that case. That keeps the call signature the same and lets the check go ahead. An empty or malformed string would still throw, so that case probably deserves a look later. The second crash is in the handler near the end of the fragment. After checking that responseType is not negative and displayMsg is not empty, it builds a TTFancyGifDialog directly. That handler probably runs on a background thread, for example from a payment callback, and building or showing a dialog there fails.

I'll wrap the responseType branches in requireActivity().runOnUiThread rather than restructuring the callback. The inner early return then only leaves the lambda, which does the same thing as before. requireActivity() throws if the fragment has been detached, so that edge is worth keeping in mind. Tests should cover a null due amount and a response delivered from a worker thread.